The shared helper code has fallen out of step with the reworked calendar-date class. Checking whether a date kept in a saved bundle has changed, and showing a date on screen, should keep working: a date counts as changed only when its day differs, and the shown date carries its label. Callers also need a phone-contact input dialog whose title and instructions are plain text, not resource IDs.

Today `isBundleValueChanged` asks `eventDate.isSame(...)` of the date rebuilt from the bundle, and the date display helper calls `date.format(ctx, res)`. The date class now offers `isSameDay`, which the new tests use for the bundle round trip, and a labelled `formatWithLabel`. So I will switch both call sites to these. The comparison should stay at day level: a bundle keeps year, month and day, so anything finer would flag a date as changed when it is not. The display helper already returns false for a date it won't show and sets the view visible otherwise, and that stays as it is. Only the text changes. An unset date read back from an empty bundle still needs a look, to check it compares the way the old path did.

For the phone dialog, the existing variants take title and instruction resource IDs. Callers that build their text at run time need a String version. I will copy the existing body: make a `PhoneContactAutoComplete`, set `pickRequestOffset` to the request id, wrap it in a layout and open `showTextInputDialog`. I will not convert strings into fake resource IDs. Its request code is `30000 + 5 + requestId`, probably to stay clear of the codes the resource-ID versions use. A test should check that a bundle-saved date counts as the same day and that the next day does not.